Many activities have a method called setStatusBarTransparent that has nothing to do with the status bar. In the video course screen, it actually registers a network-change listener. The player setter for playback callbacks is also misleadingly called setSeekBackListener. These names hide what the code does. I want names that match behaviour.

In VideoCourseActivity, setStatusBarTransparent calls netManager.setListener with a NetStateListener. It is invoked only in the streaming branch, right before videoPlayer.setLocalVideo(false). The comment there says only that branch installs the network listener, so network changes never pause a local file. The name hides that intent. The same misleading name appears in other activities, each doing unrelated work such as opening the album, initialising a WebView, resetting the SMS button or closing a page. I rename each one for what it does. Here that is listenNetChanges, and I keep it public as before.

The player call for playback callbacks takes a MCutViderPlayer.PlaybackListener but is named setSeekBackListener. I call it setPlaybackListener instead. That setter lives on the player class, so the player itself and every caller also have to change, which I still need to check across the project.

This is a rename with no change in behaviour. A test should confirm that a streamed video still installs the net listener, that a local file does not, and that percent updates still arrive through onPercentUpdate.